Several tests simulate an unreachable server by pointing the http.proxyPort system property at port 1. Each does so with its own save, set, try and finally restore boilerplate. The tests need one shared way to run a step offline and always restore the port, so the tests stay short and consistent.

Right now the shop test saves http.proxyPort before looping over the three order and product screens. For each list, it sets the port to "1", pulls down, waits for zero rows with refreshing stopped, and restores the saved port in a finally block. The points test repeats the same pattern for its pull-down and screen-return cases. Nothing is broken, but the duplication is easy to get subtly wrong. A good example is restoring a null port when the property was never set, which System.setProperty probably rejects. I'd rather fix that in one place.

HomeListsTest already holds the shared pull helper, so an offline(Runnable) there fits naturally. Each call site then wraps its offline step in a lambda. In the points test, the loop index isn't effectively final, so I copy it into a boolean before the lambda uses it. The assertions stay the same: empty list, not refreshing, then a normal pull restores the rows.